The login screen's view-model wiring goes through opaque library entry points: a_2.l, x_2.i with d_2.NONE, and fields typed d0_2 and v2.c_2. A reader can't tell that this is just a lazily created, fragment-scoped view model. I want the login fragment to use the readable Kotlin and AndroidX lazy view-model APIs, the same way the other screens are being converted, with no change in behaviour.

LoginFragment currently builds a DestinationProvider. It wraps that in a lazy owner through x_2.i(d_2.NONE, ...) and hands the owner to a_2.l, together with the LoginViewModel class, two ViewModelStoreSupplier instances (14 and 15) and whatever follows. The result is stored in a field typed d0_2. These names don't say what they are. From the way they're used, they are probably kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, a kotlin.Lazy, and AndroidX's FragmentViewModelLazyKt.createViewModelLazy. I'll swap in those named APIs, change the field type and the local ownerLazy type to Lazy, and update the imports. The d0_2 import will be unused afterwards, so I'll drop it.

The same conversion is happening in the accounts, budgets, budget-category and dashboard-transactions fragments. I'll follow that pattern rather than add a helper of my own, so every screen reads the same. The arguments don't change: the same provider indices, supplier indices, and the single owner lazy shared by all the suppliers. Callers that use viewModel.getValue() should keep working, since Lazy exposes getValue. Whether anything else uses d0_2-specific members on this field still needs a look. A test should check that the fragment resolves a LoginViewModel and that two reads of viewModel.getValue() return the same instance.